Validating a create-latency-option request through the open API breaks on its numeric fields: exempt days, whether it is counted, rate and tax-rate type. A missing value is not reported as a normal missing-field error. Callers should get clear per-field violations when these numbers are absent and when they are out of range.

In `CreateLatencyOptionOpenCommand`, `exemptDays` (Integer), `isCountable` (Byte), `rate` (BigDecimal) and `taxRateType` (Byte) are marked `@NotEmpty`. That constraint only applies to strings, collections, maps and arrays. On a number, the validator cannot find an implementation for the type, so validating the object raises an exception instead of returning a violation. The right constraint for "must be present" on a boxed number is `@NotNull`, so I switch all four to it. I keep `@PositiveOrZero` and the two `@Range` checks. Those checks pass a null value, which is why a separate presence check is still needed. I don't try to make `@NotEmpty` work on numbers, because it is the wrong constraint for these types.

A test should build the command with the base fields and name set, and leave the four numbers empty. It should expect exactly four NotNull violations. After setting exemptDays to -1 and taxRateType to 3, while isCountable and rate hold valid values, it should expect only PositiveOrZero and Range violations. Other open-API commands probably deserve a check for the same misuse on non-string fields.